In the free-bill list, when a row is submitted and removed, the row that slides into its place keeps the countdown of the entry it replaced rather than its own. An entry with no time left can show a ticking timer instead of "00:00". Each row should show the remaining time of its own entry.

Today, in onBindViewHolder, tv_freebill_validtime only has its time set and started when it is not already running. This is meant to stop a rebind from restarting a live countdown. But RecyclerView reuses views. When a row bound to one entry is recycled for another, isRun() is still true, so the new entry's rest time is never loaded. For an entry with getRestTime() of zero or less, the code only sets the text to "00:00". The old timer keeps running and probably overwrites that text on its next tick.

I'll record the bound entry with setTag and reload the timer when the view is not running or when the tag is not the current entry. I compare by reference, because that is how rows are identified here. In the zero branch I'll call stop() before setting "00:00". A test should submit the counting row and check that the row taking its place shows "00:00".